The contact adapter behind the e-gift contact list is named `ContactSearchAdapter`, but it backs the contact items shown in the list rather than search alone, so the name misleads. It should carry a name that says what it holds, and every class that refers to it should follow.

Today `EGiftFooterClickListener` holds a `ContactSearchAdapter` host. On click it checks that the static `getActivity(host)` result is non-null and an `EGiftActivity`, then calls `onActionFooterRight()`. Any other host, or a null activity, makes the click a no-op. `ConfirmDialogBinder` and `EGiftContactListFragment` reference the same adapter type. The fragment also calls `adapter.getSelectListener(this)`, which is a setter that reads like a getter. I am renaming the adapter to `ContactItemsAdapter` and the setter to `setSelectListener` in the same pass.

This is a pure rename, so I keep the listener's behavior the same: same guard, same cast, same footer call. I only swap the field type, the constructor parameter and the static `getActivity` calls. A typealias or a deprecated subclass would leave two names in circulation, so I rename outright. Other references in the project still need a look. A compile is the main check. A test could pin that clicking with an `EGiftActivity` host calls `onActionFooterRight` and that any other activity does nothing.